The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods pass `ViewDataBinding` as an explicit type argument to `DataBindingUtil.inflate` and then cast the result back down. That cast is redundant, clutters the code and hides type mismatches. The call should be typed directly as the specific binding class.

Right now `OrderProcessLayoutBinding.inflate(...)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.order_process_layout` and casts the returned `ViewDataBinding` to `OrderProcessLayoutBinding`. `DataBindingUtil.inflate` is generic in its return type, so the explicit `ViewDataBinding` argument throws away the type and forces a downcast. If I pass `OrderProcessLayoutBinding` as the type argument instead, the compiler infers the right return type and the cast goes away. Behaviour stays the same: the same layout, root, attach flag and component are passed, and the same object comes back.

I could also drop the explicit type argument and let the return type drive inference. Several sibling bindings do that. Keeping the explicit argument is clearer in code shaped like this, so I keep it here and in `OrderHolderBinding` and `OrderCommodityViewBinding`. The same cleanup applies across the other bindings. No runtime test is needed; a successful compile plus an existing inflate path for this layout confirms it.